When an upload has empty image, audio or video paths, the plugin still puts entries for them in the upload file list. Blank pictures can repeat the previous image, and blank audio or video become empty-path files. Only the attachments that were actually supplied should be sent.

In the upload routine, the picture loop assigns imageFile only when pic[i] is non-empty, and the lines after that probably add imageFile to the list when it is set. imageFile is never cleared between iterations, so a blank entry after a real one leaves the previous File in place, and that image probably gets added a second time. The audio loop builds a File from every audio[j], even an empty string, and adds it. videoFile is always built from videopath and always added, so an upload with no video still carries a File with an empty path.

I reset imageFile to null at the top of each picture iteration so a blank entry cannot inherit the last file. I wrap the audio add and the video add in the same StringUtil.isEmpty check the picture path already uses. This matches the existing style and does not restructure the loops. videoFile is still built before the check, which does no harm. Tests should cover a blank picture between two real ones, empty audio strings, and an empty videopath, and check that the list holds only the real files.